Stickers appear for the whole video instead of only between their start and end times, both in the preview and in export. They should be hidden outside their time window. A sticker drawn before its first keyframe should hold that keyframe's position.

In `draw` and `drawInBitmapCanvas`, the early return tests `startTime > time && time > endTime`. That can only be true if the start time comes after the end time, so it practically never returns and the sticker is drawn at every time. The fix is to return when either condition holds. The gif and webp subclasses have the same guard, so they need the same fix. They also need to skip drawing when they have nothing loaded.

Making the window work exposes the matrix lookup. Before the first keyframe, both lookups return that same keyframe. The linear blend then divides by a zero span and probably yields NaN. I treat `endLoc == startLoc` like the case after the last keyframe and use a blend of 0, so the sticker holds the first keyframe's position. A test should draw each sticker kind before, inside and after its window, in both preview and export. It should include a keyframe that comes later than the start, and check that a pixel is shown only inside the window.